When a connection's segment view is built, the code fetches the segment's route a second time into a separately named local, even though a route is probably already in hand. The wanted outcome is one route reference, so the view logic reads clearly and avoids drift.

Right now, after clearing `subContainer`, the code calls `segment.getRoute()` again and stores the result in `route1`. Its only use is choosing between `R.dimen.min_height_walk_way_information` and `R.dimen.min_height_non_walk_way_information` for the minimum height of `information_container`. The awkward `route1` name suggests a `route` variable is already in scope, probably taken from the same segment earlier in the method. I still need to check that it really is `segment.getRoute()` and is not reassigned before this point. Keeping two names for one object invites someone to update one and not the other.

So I'll drop the local and call `route.isWalkRoute()` directly. I prefer this over renaming the local, because a rename would keep the duplicate fetch. Nothing else should change. The check to pin down is that walk segments still get the walk minimum height, non-walk segments get the other one, and the perron and head sign handling afterwards behaves as before.